The app's base fragment extends the framework fragment without any type parameters, so its subclasses cannot get a typed data-binding object or a view model. Screens built on it should be able to name their binding and view-model types, with the plain layout still working for those that don't.

Today BaseFragment extends FrameworkFragment raw. FrameworkFragment is becoming generic over a ViewDataBinding type B and a ViewModel type VM, and it exposes typed binding and viewModel properties. A raw subclass would keep compiling only with raw-type warnings, and every concrete fragment would lose the typed access. I'm making BaseFragment generic over B extends ViewDataBinding and VM extends ViewModel and passing both straight through. A fixed binding type in BaseFragment would tie every screen to one layout, so that is no good. BaseDialog gets the same treatment over BaseDialogFragment.

Existing subclasses that extend BaseFragment raw probably still compile, and per the framework's documentation they get the plain layout. Even so, each one needs a look so it gets type arguments, or at least a conscious decision to stay raw. Since binding and viewModel are lateinit, a test should check both cases: a bound subclass gets binding and viewModel populated, and an unbound one inflates without touching them.